The constructor of FirstChargeItemClickListener takes its last argument as an unnamed byte called `b`. That hides what the value means, which makes call sites and the listener hard to read and maintain. The parameter's name should make its purpose clear, and behavior should not change.

Right now the constructor takes four arguments: the adapter, the BizFirstChargePackInfo, the BaseVBFDialogFragment, and a byte named `b`. It copies each one into a final field, and `b` goes into `this.mode`. Nothing in the parameter list says that the byte is a mode selector. A reader has to look in the body to find that out. The fix is to name the parameter `mode` so it matches the field it fills, and to assign `this.mode = mode`.

I am not adding a new type or enum for the mode. That would change the signature and every caller, and the goal here is only to make the code clearer. A rename of a parameter keeps the signature and the binary shape the same, so callers need no edits and how `mode` is used later stays as it is. No other local in the constructor is already called `mode`, and the `this.` qualifier resolves to the field as intended. No new test is needed. Existing behavior around item clicks should stay identical.